When a client sends menu state updates to the server, the server stores every one of them in the player's open menu. There is no limit on how many entries it keeps or how large a name or text value can be. A misbehaving client can make a menu's state grow without bound. The server should cap the number of stored entries and ignore oversized names or text, while client-side handling stays unchanged.

Right now the handler runs on the enqueued work thread. It picks the sender or the local player, depending on the reception side. If the player's open menu is a MenuAccessor, it puts the state under the key elementType + ":" + name, with no checks at all. On the server that map is filled by whatever the client sends, so both the key count and the value sizes are controlled by the remote side. I want limits that only apply when toServer is true, because the client trusts its own server. The limits are: drop the message if the name is over 256 characters, or if the state is a String longer than 8192; and refuse new keys once the map holds 64 entries.

Existing keys must still update when the map is full. Otherwise a normal menu with many fields would freeze its values, so I allow the put when containsKey(key) is true. The checks are strict greater-than and less-than, so exactly 256, exactly 8192 and a 64th new key are all still accepted. Non-string states are not size-checked here. I'll compute the key once and reuse it. The screen-update branch for the client stays as it is. I'll also update the Javadoc to state the limits. A test should cover: a name of 257 characters is rejected; a 65th distinct key is ignored; an existing key still updates at capacity; client-bound messages are unaffected.